The seek bar in the control bar has several rough edges. After the view is released, its bar keeps reporting width changes to the engine's UI service. Near the end of the bar, the handle only snaps to full width when it is within a few pixels of the edge, which ignores the bar's end padding. When the total duration is zero, the handle position is computed by dividing by zero. The forward and backward skip actions move the handle without going through the normal seek-to-time path. All four should behave correctly and consistently.

Today the bar's layout listener in ControlBarSeekView is an anonymous lambda passed to containerBar.addOnLayoutChangeListener. Because nothing holds a reference to it, release() cannot detach it. It clears the touch listener, theme and chapters, but a later layout pass on containerBar still calls engine?.getUiService()?.setBarWidth. I'll keep the listener in a property and register that same instance, so release() can call removeOnLayoutChangeListener on it. Keeping the lambda inline and trying to null out the engine instead would not stop the callback from firing.

The end snap in the handle move compares containerBar.width - handleX against minVisibleWidth alone. The bar has an endPadding expressed in dp, so a handle sitting in the padded region can miss the snap and leave a sliver unfilled. I'll widen the threshold to the padding converted to pixels plus minVisibleWidth, using the same BitmapBlurHelper.DimensionUtils.dpToPx the view probably already uses elsewhere. The padding value needs to be in dp for this to be right, and that is worth a check.

computeHandleX only checks player.getDurationMs() > 0. It then divides currentTime by the totalDuration argument, which can be zero independently. With float division that gives NaN or Infinity as an x coordinate instead of an exception. I'll also require totalDuration > 0 and fall back to handleContainer.x, which matches the existing "keep the current position" behaviour.

The skip helpers compute a target time and then call moveHandle(computeHandleX(...), true) directly. That duplicates positioning logic and probably skips whatever seekToTime does, such as clamping or notifying the seek observables. Routing both through seekToTime(t) makes skips behave like any other seek. I still need to look at seekToTime to confirm it handles negative or past-the-end times, since the backward skip can go below zero. Tests should check these things:
- A layout change after release() does not call setBarWidth.
- A handle inside padding plus minVisibleWidth of the end snaps to full width.
- computeHandleX returns the current handle x when totalDuration is zero.
- Both skip methods end up at the same position as an equivalent seekToTime call.